Across the app, the list and grid screens clear their row-press highlight with a bare 0 passed to ColorDrawable. The store list also returns its "store chosen" result as a raw -1. Readers have to remember that 0 means transparent and -1 means success. We want these spelled out with the platform's named values so the intent is obvious, with no change in behaviour.

StoreListActivity gives each of its four lists (provinceList, cityList, districtList, storeList) a selector of new ColorDrawable(0). That is a fully transparent colour, so tapping a row shows no highlight. When a store is picked and storeItems is non-empty, it records the primary page and calls setResult(-1), which is the value of Activity.RESULT_OK. Both literals do the right thing. They just hide what they mean, and a caller checking for RESULT_OK has nothing here that visibly ties back to it.

Color.TRANSPARENT equals 0 and RESULT_OK equals -1, so using the named constants keeps behaviour the same at runtime. That is why I prefer this over a shared transparent-selector helper or resource: it is the smallest edit and changes nothing. I need to import android.graphics.Color. The same substitution applies to the other list and grid screens that use ColorDrawable(0), including the coupon, gift-card, cart, comment and hot-search views, plus a few more. A test should only confirm that the result code returned when a store is chosen still equals RESULT_OK.